OrderFreeGiftsView and several sibling adapters and views pass raw integer resource IDs to inflate, findViewById and getColor. That makes it hard to see which layout or colour is used, and the code breaks silently whenever resource IDs are renumbered. The lookups should use named resource references instead, with the same layouts and colours as today.

OrderFreeGiftsView inflates its content by passing the literal 2130903443 to inflate. It colours each free-gift TextView with getColor(2131689626). Nothing in the code says which resources these numbers are. Resource IDs are assigned by the build, so a hardcoded value can end up pointing at a different resource, or at nothing, as resources change. The fix is to import the app's generated R class from com.baidu.lbs.commercialism. Then the layout becomes R.layout.view_activity and the colour becomes R.color.com_text_color_n. I probably shouldn't wrap the numbers in local constants: that keeps the fragility and only moves it.

The same 2131689626 colour shows up in PopShopFilterAdapter, OtherShopDiscountAdapter and PopStrArrayLeftAdapter. Those classes, along with AnnouncementLayout, need the same import and symbolic names for their layouts, view IDs and colours. Nothing else changes: padding, text size and the selection and last-row colour branches stay as they are. Each name must map to exactly the resource the old number referred to. A useful check is a render test of this view: it should inflate the same layout and give each gift line the same text colour as before.